The review screen's "Total Time Disconnected" line comes out blank after the label when the total disconnected time is under a minute. It should read "0 minutes" in that case, so users see an actual figure and not what looks like a missing value.

Today `viewLogDurationTv` is set by running `totalDisconnectedTime.toPeriod()` through a Joda formatter that prints only hours and minutes, each with `printZeroRarelyLast()`. That option prints a zero for the last field only when the period as a whole is zero. With, say, 40 seconds disconnected, hours and minutes are zero but seconds and millis are not. So the formatter prints nothing, and the label ends with an empty value. I will drop the seconds and millis from the period before formatting, using `withSeconds(0).withMillis(0)`. The display then shows whole minutes, truncated, and a sub-minute total becomes a true zero period that prints as "0 minutes".

I considered adding seconds to the formatter, but the screen is meant to show hours and minutes. Truncating matches what the formatter already shows for longer periods, since leftover seconds were never printed anyway. The period probably has no days field, because it comes from a duration, but that is worth confirming. I'll leave a short comment explaining why the seconds are cleared. The review test should check the exact text "Total Time Disconnected: 0 minutes" for a log that has been disconnected for less than a minute, not only the label prefix.